The schedule entry's field that holds the selected animal is called `spiritId`, which matches nothing else in the domain. The schedule screen's animal chips read that field. The field should be named after the animal it refers to, so readers of the schedule code aren't misled.

In ScheduleContent, each animal chip looks up the animal through AppData.findAnimal. It marks itself selected when the current ScheduleEntry's spiritId equals animal.id. The comment beside it says the same thing. Inside ScheduleEntry, that field is assigned from the constructor's animal argument, so it already holds an animal id. Only the name is wrong. I'm renaming it to animalId in ScheduleEntry, next to id and reservationId, and updating this reader and its comment. I'm not adding a second alias field, because that would leave two names for one value.

Behaviour doesn't change: the comparison still uses Intrinsics.areEqual against animal.id. The click still goes through SelectionUpdater kind 1, which passes the id into the entry's copy. That copy path probably names the field too and still needs a look, as does any other place that reads spiritId. A test should confirm that the chip for the entry's animal shows as selected and the others do not.